The image-loading code calls a class named `t` through methods named `a`, `b` and `c`, so nobody can tell what each call does. These calls should use the Picasso library's own named API, such as `Picasso.with`, `load` and `into`. Readers could then follow the code, and it would build against the published library. What each view displays must stay the same.

In this layout, the method that receives the banner list returns early in some cases. Otherwise it loads the `pic` of banners 0, 1 and 2 into `firstImage`, `secondImage` and `thirdImage`. Each load is a chain: `t.a(context)`, then `.a(url)`, then `.a(view)`. The chain is clearly an image loader, but the names are unclear. I map it one-to-one onto Picasso: `with(context)`, `load(url)`, `into(view)`. I keep `RestDataSource.buildUrl` and the index-to-view pairing exactly as they are. I don't add placeholders or wrappers here, because none exist today and the goal is readability, not new behaviour.

The same pattern appears in other classes, and they need the same mapping. Elsewhere the `.a(int)` chained after the URL is the placeholder, `.b(int)` is the error drawable, `.a(w, h)` is `resize` and `.c()` is `centerCrop`. `CategoryListView` also calls `LinearLayoutManager.b`, which becomes `setOrientation`. I still need to search the project for any leftover imports of `com.f.a.t`. A check should confirm that each banner index still lands in the matching view with the same built URL.